Several list click handlers still cast `adapter.getItem(position)` by hand to the row bean type, such as `NewsBean`, `GiftBean` or `SearchNewsBean.DataBean`. This is noisy and hides type mismatches until runtime. The handlers should read items with their real types so the compiler checks them.

In `InformationFragment`, the item click listener fetches `InformationFragment.this.adapter.getItem(position)`, casts it to `NewsBean`, and passes its URL to `WebActivity` as "urlAddress" along with the "InformationDetails" flag. The cast, and the comment warning that every row must hold a `NewsBean`, exist only because the item comes back untyped at this call site. If the adapter field is declared with `NewsBean` as its element type, `getItem` already returns a `NewsBean`. Then the cast is redundant, and the compiler catches any real mismatch. I'll drop the cast and shorten the comment so it says only what goes into the intent. I'll keep the read through the outer field rather than the callback's `adapter` parameter, because that parameter is a raw `BaseQuickAdapter` and would still need a cast.

The same pattern appears in `GameInformationFragment`, `SearchInformationFragment`, `SearchGiftFragment`, `GameGiftFragment` and `GameRecommendHolder`. There I remove the casts and any bean imports that become unused, plus a redundant `RecyclerView` cast on `findViewById`. The intent extras and the flow stay the same. I still need to check that each adapter field's declared generic type really matches the bean type, or the build breaks. A test should confirm that tapping a row still opens `WebActivity` with that row's URL.